The coroutine that exports text art and opens the AI image editor builds its editor arguments and nested logging info against a protobuf builder API that the project is moving away from. The protobuf code is moving to the lite runtime, and this file, like its sibling coroutines, still calls builder entry points and uses a built-message type that do not fit the lite API. The file needs to build the same messages through the lite runtime. Every field value and presence bit must stay exactly as it is, so the AI editor still receives identical arguments.

Right now the coroutine gets a builder from `MediaGenImageEditorArgs.DEFAULT_INSTANCE.createBuilder()`. Before each field write it calls `copyOnWrite()` on that builder. It then reads the builder's public `instance` field, assigns the field directly and ORs in the matching presence bit. That covers accessibility data (0x1), visual element id 323321 (0x2), image URI (0x4), text (0x8), secondary accessibility data (0x40), logging info (0x80), source metadata (0x100) and `fromTextArt` (0x200). A nested `MediaGenLoggingInfo` is built the same way with bits 0x1 and 0x2 and visual element id 328155. Both `build()` results are held as `GeneratedMessage` and then cast to the concrete type.

The need is the move to the lite runtime. Under that API the builder comes from `newBuilderForType()` on the default instance, and the copy step is `copyOnWriteInstance()`. The working message is read through an `instance()` accessor, not a field. Built messages belong with `GeneratedMessageLite`, not `GeneratedMessage`. The sibling coroutines, the account loader, the panel loader and the sentence recognition job, are getting the same treatment, so this file has to match or it will probably stop compiling once the old entry points are gone.

I'm keeping the structure and only swapping the call shapes. The alternative would be to switch every write to generated setters. That would hide the presence-bit handling, but I can't be sure setters with those exact names and semantics exist for every field. It would also turn a mechanical migration into a behavioural one. Direct field writes plus explicit bits keep the serialized output byte-for-byte the same, and that is what the image editor cares about.

Ordering is the one detail to be careful with. Each write must re-read `instance()` after its own `copyOnWriteInstance()` call, and never reuse an earlier reference. If the builder was built or shared in between, the copy step may swap in a fresh instance, and a cached reference would then point at the wrong object. The nested logging info is still fully built before it is stored into the args with bit 0x80. The existing `getClass()` null checks on the values stay where they are. The casts from the built `GeneratedMessageLite` to `MediaGenLoggingInfo` and `MediaGenImageEditorArgs` also stay.

Beyond the call sites, the file needs an import for `GeneratedMessageLite`. It also needs `Continuation` and `CoroutineScope` imported explicitly, which the coroutine machinery here refers to. Other files need their own adjustments, such as the panel loader's request becoming a `MessageBuilder` and its extension lookup going through `hasExtension`/`getExtension`. I still need to check whether any other caller reads `instance` as a field.

A test should drive this coroutine, or the argument-building part of it, and assert on the resulting `MediaGenImageEditorArgs`. Every expected presence bit should be set, `fromTextArt` should be true, and the visual element ids should be 323321 on the args and 328155 on the nested logging info. The image URI and the text should match the inputs. It is also worth checking that the nested logging info is present with its own two bits set, and that changing the builder after `build()` does not change the returned message.